Several table edit-commit handlers in UlterioriInformazioniController wrap the row lookup in an explicit cast to ColumnTableClienti before calling setColumn_invio. The cast is redundant, because the event is already typed on ColumnTableClienti, and it produces "redundant cast" warnings and visual noise in code that is otherwise identical across many columns. The same pattern appears in other controllers. The goal is to clean these handlers so they read plainly and compile without the redundant-cast warnings, while keeping exactly the same behaviour when a user toggles the boolean cell in the table.

Each of these handlers receives a TableColumn.CellEditEvent<ColumnTableClienti, Boolean>. It fetches the row item through t.getTableView().getItems().get(t.getTablePosition().getRow()), casts it to ColumnTableClienti, and then calls setColumn_invio(t.getNewValue()). Because the event is parameterised, getTableView() returns a TableView<ColumnTableClienti>, and getItems() returns an ObservableList<ColumnTableClienti>. The element is therefore already statically a ColumnTableClienti, so the cast does nothing at compile time or at runtime. It exists only to satisfy an older, untyped style. t.getNewValue() is already typed as Boolean, so no cast is needed there either.

The fix is to drop the cast and its extra parentheses and chain .setColumn_invio directly on the get(...) call. I could instead extract a shared handler, since the five anonymous EventHandler classes in this file are identical. That would be a larger structural change, though, and it would touch how each column is wired. I want this to stay a purely mechanical cleanup with zero behavioural risk, so I keep the anonymous classes as they are and only remove the casts.

Edge cases are unchanged. The same row index is used. If the row were out of range, get would still throw exactly as before. A null new value is still passed straight through. Removing the cast cannot introduce a ClassCastException, because none was possible to begin with.

The same redundant cast appears in other controllers. These include SearchClientiListaController, SearchClientiController, AnagSoggettiTrasp, GeneraFileOperazioniDAAController, SearchSoggettoEAD and VinificazioneAutomaticaFinestraController. Some of them also have casts on getSelectedItem(), on DatePicker getValue() calls, or on setItems, and I clean those in the same sweep for consistency. There are probably more instances elsewhere in the project that still need a look. There is little here for a test to pin down beyond the existing behaviour: committing a checkbox edit on a column should still update column_invio on the corresponding ColumnTableClienti row. A compile without the redundant-cast warnings confirms the cleanup.